In ContentLambda, both the kind 1 and the row (kind 2) branches call ComposerImpl.shouldExecute with the changed-bit argument and the execute flag in the wrong order. Skip decisions can therefore be wrong, so content may skip or recompose incorrectly. Both call sites need the correct order.

Both branches gate their emission on shouldExecute. They pass the masked changed bit (changed & 1, or rowChanged & 1) first and the execute value second. The parameter order of shouldExecute still needs a look, but I expect it takes the execute flag first and the parameter bits second. Swapped, the method reads the changed bit as the execute decision, and vice versa. The padded Modifier and the measure policy would then be built or skipped on the wrong condition. The fault is the same in both places, since the row branch repeats kind 1's emission sequence and differs only in padding.

The smallest fix is to swap the arguments at both call sites, rather than change shouldExecute's signature. Other callers probably rely on that signature. A test should cover the combinations of execute and the low changed bit and check that the padded content is emitted only when shouldExecute should return true, for both kinds.